The prescription, recipe-order, return-visit and video-clinic test classes each carry their own copy of the same setup. Each logs in the test user by mobile, sets the token and session user, opens activities with "bean" and "arg0".. extras, and reads the list on a tab of a paged page. The copies have drifted. Some use a different open signature, one hard-codes the patient id, and only some log out afterwards, so session state can leak between tests. I want this room module's tests to share one consistent setup, with every test logging out when it finishes.

Right now PrescriptionPayTest extends BackendTest directly. Its @Before looks up the user with mobile 13800000000 and sets the API token from a store login. It then builds a UserPat with id hard-coded to "1", fills in patIdcard and a patRecord, and installs it through MainApplication.getInstance().setUser. The class also keeps a private open(cls, bean, args...) that puts "bean" and "argN" extras on an Intent and runs Robolectric.buildActivity(...).setup(). It has a private tabList that reaches through the view_pager's TitledPagerAdapter to the MyRefreshList with id lv. RecipeOrderTest, ReturnVisitTest and VideoClinicTest hold near-identical copies. RecipeOrderTest's open takes only string args, with no bean. Only ReturnVisitTest and VideoClinicTest have an @After that clears UserSession and the token. PrescriptionPayTest never logs out.

I'll put the shared pieces into an abstract RoomTestBase in the mroom package that extends BackendTest. It holds the @After logout, the bean-taking open, and a protected static tabList. Each test class then extends it. For login I'll call a shared helper, loginUser(), that does the mobile lookup, token and session user and returns the UserPat, so a test can still customise the patient. Where that helper lives still needs a look: it is probably in the shared backend test support, since the base class doesn't define it. I'm keeping the bean-taking form of open because it covers both uses. RecipeOrderTest's callers just pass null for the bean. Keeping two overloads would bring back the ambiguity I'm trying to remove.

In PrescriptionPayTest, login shrinks to taking the UserPat from loginUser() and setting patIdcard and patRecord on it afterwards. That only works if the helper stores the same object in the session rather than a copy, so I need to confirm that. The id also changes from the literal "1" to whatever the store gives the test user. Several prescription tests build self with id "1" and probably expect the patient id to match it, so I should check that the seeded user's id really is "1". The tests also used MainApplication.setUser, while the shared path and the logout go through UserSession. I'll check that both reach the same session.

Cleanup follows from this. PrescriptionPayTest drops the ListAdapter, ViewPager, Serializable, ApiUrls, TitledPagerAdapter, MyRefreshList and BackendTest imports. I'll leave the Activity, Intent, RuntimeEnvironment and MainApplication imports in place, since other code in the file may still use them. The three sibling classes get the same trimming. Each one keeps any test-specific helpers, such as started(...) and shipping(...), that the base class doesn't provide.

No behaviour under test changes, so the existing suites are the check. Every prescription-pay, recipe-order, return-visit and video-clinic test should still pass. A few things need particular attention. The RX tests that compare patient ids must still agree with self.id. Tab-count waits in RecipeOrderTest such as tabList(activity, 0).getCount() == 3 must still hold. Running the classes in sequence should no longer leave a logged-in user behind, because the base @After now clears the session and token after every test.